The bottom category grid's click handler casts each element of the activity's category list to Suhomebean before it reads sn_cat_id and name. That makes the code noisy and hides the list's real element type. The wanted result is handlers that read these fields directly, with no casts and no now-unneeded import, while still opening the same goods list.

BottomCategoryClickListener.onItemClick takes parent.activity.categoryList, slices it from index 3 to its size, picks the element at position and casts it to Suhomebean. It does this twice, once for the "id" extra and once for "title". The cast exists only because the list's element type is not known to the compiler at this call site. Probably categoryList is being given (or already has) a generic element type of Suhomebean in the activity. In that case the casts and the snbean import are redundant, and I can drop them and read sn_cat_id and name straight off the element.

Behaviour has to stay the same. The sublist bounds (3 to size here, and 0 to 3 in TopCategoryClickListener, which needs the same cleanup) and the "url" extra do not change. If categoryList's declaration is not actually typed, this will fail to compile, so I need to confirm that. A test should check that tapping a bottom item at a given position starts SuningGoodlistActivity with the id and title of element position+3 and the same url.